Several names in the Facebook friend-circle activity and its sibling activities are misspelled or meaningless. The request bean is called "rquestBean", and the shared image callback is called "callback1", which says nothing about its role. The same sloppiness shows up nearby: a "Roldld"-style getter for the role id, a "Checke" box helper, a capitalised "Url" parameter, and generic "str1/str2" share parameters. The wanted outcome is correctly spelled, descriptive names throughout, with behaviour unchanged. The code should read clearly and be searchable, and maintainers should stop copying the typos into new code.

In this activity, `sendRequestDialog` takes an `FbRequestBean` parameter spelled `rquestBean`. It forwards that bean to `FbSdkUtils.sendRequestDialog` only when `presentObjectId` is non-null and non-empty. Both click listeners in the list adapter build a local `rquestBean`, one for the send action and one for the ask-for action, and pass it in. The class also holds a field `callback1` of type `AdImageUtil.ImageCallback`. It is used in three places: for the award images in `onPostExecute`, for the title logo, and for each row's profile picture. None of these names is wrong in behaviour. One is a typo and the other hides what the object is for.

The need is purely one of readability and consistency. The friend-request and message-center activities share the same `callback1` pattern, so a rename in one place only is worse than leaving it. I want the field called `imageCallback` in all three activities so a reader meets one name for one idea. The parameter and locals become `requestBean`. Since `sendRequestDialog` is private and the locals are scoped to anonymous `onClick` bodies, renaming them cannot affect callers outside this file.

I could have gone further and pulled the callback into a shared helper, since all three activities define nearly the same anonymous `ImageCallback`. That would change structure and risk subtle differences: the friend-request version documents that it ignores a NullPointerException when the target view is null. So I keep this strictly a rename. Each activity keeps its own instance with its body untouched.

Other files need the same treatment. In `UserSessionManagerUtil` the public `getRoldId` becomes `getRoleId`, and its comment is fixed as well. Every caller of that getter has to be updated, and I still need to search the project for those. `saveCheckeBoxData` becomes `saveCheckBoxData`, and the comment that refers to it changes with it. In `AdImageUtil` the interface parameter `Url` becomes `url`. `ImageUrlFiterFinal` becomes `imageUrlMd5Final`, which states that it holds the MD5 key, the same key the comment says the callback receives. In `ShareHelper.shareWX`, `str1`, `str2` and `BigImg` become `title`, `subTitle` and `bigImg`, and the javadoc follows. Renaming an interface parameter does not break implementers in Java, so the existing `loadImage` overrides still compile.

Edge cases are mostly about missing a reference. An anonymous inner class that still says `callback1`, or a caller of `getRoldId` in another module, would be a compile error and not a silent bug. That is the reassuring part. The one thing I must not touch is the `presentObjectId` guard in `sendRequestDialog`, and the `onPostExecute` logic that requires both retcode 0 and a non-empty objectid before texts are set. Those stay exactly as they are.

For testing, there is nothing behavioural to pin beyond "it still builds and acts the same". A clean compile of the whole project covers the renamed getter and fields. A quick manual check should confirm four things: the title logo loads, award images load, profile pictures load in list rows, and the send and ask-for buttons still open the request dialog only after a successful first load. If any unit test calls `getRoldId` or relies on `shareWX`'s parameter names through reflection, it needs updating, and that is probably worth a grep.